The emergency screen no longer builds against the reworked shared base classes and bindings. The fragment base now expects the layout to be supplied differently, the base activity is generic, and the report-options binding uses new view names. The emergency screen should build again and behave as before. The back button and the accident, breakdown and theft report buttons must each still trigger their own action, and the content margin must still apply, as on the other assistance screens.

Right now EmergencyFragment overrides a `layoutId` property and casts the host to a raw `BaseActivity` to call `setContentMargin` on `binding.contentContainer`. It also wires four debounced listeners through `ivBack`, `tvReportAccidentBtn`, `tvReportBreakdownBtn` and `tvReportTheftBtn`. Each passes an index from 0 to 3 into `EmergencyClickAction`. The sibling screens VisitDealershipFragment, FaqFragment and SpeakToSomeoneFragment are moving to a `getLayoutId()` override, `BaseActivity<*>` casts and descriptive binding names such as `backButton`, so this fragment has to follow. I'll supply the layout through `getLayoutId()` returning `R.layout.fragment_emergency`. I'll cast to `BaseActivity<*>` and point the listeners at `backButton`, `reportAccidentButton`, `reportBreakdownButton` and `reportTheftButton`. I'll keep each one on the same index it has now. Adding local aliases for the old names would leave this screen out of step with the others, so I'd rather adopt the binding's names directly.

Analytics tracking now comes from `profile.details`, as VisitDealershipFragment and SpeakToSomeoneFragment import `track` from there. I'll import `track` here too. `EmergencyClickAction` probably calls it through `analyticHelper`, but that still needs a look to confirm. If the host isn't a `BaseActivity`, the safe cast still skips the margin quietly, as it does now. A test should check that each of the four buttons dispatches the index it dispatches today, so accident stays 1, breakdown 2 and theft 3 with back at 0. It should also check that the content margin is applied when the screen is hosted in a `BaseActivity`.